JobRunner carries a second kind that no one uses. Kind 0 has its own constructor taking a String payload and a branch that calls ScaffoldRenderer.render, but no caller builds that kind. Readers of JobRunner should see only the time-picker path that actually runs. The dead path should be kept aside unchanged rather than deleted, in case it is needed later.

JobRunner today has two constructors' worth of behaviour packed into one Function2. The String constructor sets kind to 0, and invoke's case 0 casts payload to String and calls ScaffoldRenderer.render with updateChangedFlags(flags | 1). Every other kind falls to the default branch, which treats payload as a TimePickerState. As far as I can tell, the only place that builds a JobRunner uses the TimePickerState constructor, so kind 0 is never built. Nothing seems to call the String constructor, and ScaffoldRenderer.render does not seem to be defined in any file. That still needs a final check across the project before I cut it.

I will move the String constructor and the case 0 branch, unchanged, into a separate class, JobRunnerUnbuiltKinds. That class throws for any other kind. In JobRunner I will leave a comment where case 0 was that points to the new class. Deleting outright would lose the code, and leaving it in place keeps a cast path that readers must reason about. The default branch stays as the time-picker path. A test should build JobRunner through the TimePickerState constructor and confirm that invoke still reaches the picker.